The current date-time string returned by `AndroidDateServices.currentDateTime` has no time zone information. A consumer reading it cannot tell which offset it refers to. The string should carry the local zone offset so timestamps can be interpreted unambiguously across devices and zones.

Right now `currentDateTime` builds a `LocalDateTime` from `System.currentTimeMillis()` using an `ISOChronology` for the default zone. It prints that with `ISODateTimeFormat.dateHourMinuteSecondMillis()`. The wall-clock fields are correct for the default zone, but a local date-time has no offset, so the output drops the zone. I'll switch to a `DateTimeFormat` pattern, "yyyy-MM-dd HH:mm:ss.SSS Z", bound with `withZone(zone)` and printing the millis directly. That appends the numeric offset and drops the need for the `LocalDateTime` import. Keeping the ISO formatter and switching to a zoned `DateTime` would also work. I'm choosing an explicit pattern because it fixes the exact layout: a space separator instead of "T", and a "Z"-style offset such as +0100.

This changes the string format, not only adds a suffix. Anything that parses or displays `currentDateTime`, probably on the shared `DateServices` side or in other platform implementations, still needs a look so the formats stay consistent. A test should fix a default zone and check that the printed string ends with that zone's offset and follows the pattern. It should also cover a zone with a non-hour offset.